The waveform editing fragment no longer lines up with the rest of the editor. Sibling editor classes now use the waveform view from the `view` package and the standard androidx FragmentManager, while this fragment still expects the old types. It should build and behave like its siblings: it opens through the support fragment manager, reacts properly when playback finishes, and shows a loading dialog while audio loads.

Right now the fragment imports WaveformView from `stableview`, while EditorClickListener and WaveformEditFragment2 now import it from `view`. The two may not be interchangeable, so I point this fragment at the same class. `show` takes a parameter of the unclear type Log3. StatusExportController now passes `activity.getSupportFragmentManager()` straight into an androidx.fragment.app.FragmentManager variable, so I give `show` that same type. The body stays as it is: it builds a `u50` transaction and adds itself under the tag "StableClassicWaveformFragment".

During playback the completion listener is a `MultiTypeHolder(26, this)`, a general holder picked by a number code, which says nothing about what it does. I replace it with a dedicated PlaybackCompletionListener that wraps the fragment. The playback path itself does not change: it still sets `isPlaying` and seeks to `playStartFrame`. In the loading path I change the ProgressDialog2 call from `setProgressStyle(1)` to `setIndeterminate(1)`. I still need to check that ProgressDialog2 has a matching signature and that the loading dialog looks right. It stays non-cancelable, with cancel handled by its button. A test should check three things: the fragment attaches through the support fragment manager under its tag, finishing playback clears the playing state through the new listener, and loading shows a dialog that cannot be dismissed by touching outside it.